The JDBC statement interceptor used for DbCam no longer lines up with its base class. The base interceptor hooks it relies on have been renamed across the JDBC interceptors, so this subclass calls and overrides names that no longer exist. It needs to follow the base class again so that it still compiles, still adds database info to exit-call properties and still propagates the transaction id.

Right now DbCamJdbcStatementInterceptor does two things. It gets the connection through getDatabaseInfo and passes it to JdbcTagger.propagateId when a transaction context exists. It also overrides getExitCallProperties to append JdbcTagger.appendDatabaseInfo to the parent's properties. The other JDBC interceptors are moving to a common vocabulary: getConnection for pulling the Connection, and fillExitCall for snapshot details. The property hook on JdbcStatementInterceptor is probably now createProperties. So this subclass has to call getConnection(returnValue, null, null) and getConnection(object, null, null), and override createProperties while calling super.createProperties.

I am keeping the behaviour the same. The SQLException handling and the logged messages stay as they are, and so does the fallback to the parent's properties. Only the names change. I still need to confirm that JdbcStatementInterceptor really declares createProperties with this exact signature. If it doesn't, the @Override will fail to compile. A test should check that the exit call properties still include the appended database info. It should also check that propagateId still gets the resolved connection when a transaction context is present.